The new loyalty-card PIN screen, which asks the server for the card's PIN and checks the code the user types, is not covered by the old-screens smoke test. The test should open it too, so that a broken layout or a crash on launch gets caught.

OldScreensTest keeps a list of screens. Each entry pairs an intent from an Activity's createIntent(context) with the id of a view expected on that screen, for example ContactsEditActivity with R.id.editTextEmail. The new LoyaltyCardPinActivity is not in that list, so nothing checks that it inflates and shows its PIN field. Its presenter, on creation, either shows the PIN input straight away if a retry wait is still running, or requests a PIN through LoyaltyRepository. The layout field the user types into is the natural anchor, so I'll pair the intent with R.id.pinEntryEditText.

The fix is one import and one more pair in the list; the shared test body handles launching. One catch: when no wait is running, onViewCreated calls requestPin, which shows a loading state first. I probably need to check that the test's repository setup lets the PIN input appear, or at least that pinEntryEditText is present in the layout while loading. The test should confirm the screen launches and that field is displayed.